The scoped theme object that the app provides to composables has moved to a different type, and the provider and image code already use it. The reorderable tab list item still expects the old type, so it no longer matches what its callers pass in. The list item should take the same object the provider supplies, so the tab list builds and its drag-shift animation keeps working.

ListItemContent keeps the scope in its $state field, typed as DensityScope and set from the constructor's second parameter. When an item is displaced during a drag, it computes a shift and animates it with FloatAnimations.animateFloat, building the spec from densityScope.toSpec(densityScope.handler.config.spacing). LocalThemeHolder now provides a TextStyleFactory through configurationLocal, and AsyncImageKt reads that same local and casts to TextStyleFactory. Whatever creates this list item probably gets its scope from the same place, so the DensityScope declarations here no longer line up. I could cast at the use site or keep a small DensityScope wrapper, but that leaves two names for one object. Retyping the field, the constructor parameter and the local is simpler. I keep the parameter and local named densityScope so the body reads the same.

I still need to check that TextStyleFactory exposes toSpec and a handler whose config carries spacing, because the shift animation relies on both. I also need to find every place that constructs ListItemContent and make sure each one passes the new type. A test should check that dragging still produces a spacing-based animated shift, and that a shift of 0.0f is applied when the item is not displaced.